The Amway wall's search default page no longer fits the shared search default page it extends, or the view model that feeds it. The history area, the flex container for history keywords and the source of the "最近玩过" games have all been renamed or reshaped there. This page still uses the old binding fields, the old extension call and the old LiveData name. It needs to use the current names so that it builds again and keeps behaving as before: capped history height, tappable keywords that start a search, the played-games list, and the correct empty view.

Right now the fragment caps the history section's height through `mBinding.historyContainer.setLimitHeight(historyLimitHeight)`. It builds the keyword tags with the extension `mBinding.historyFlex.createFlexContent(...)` and hides the keyboard using `historyFlex`'s window token. It observes `mViewModel.playedGames` through `observeNonNull(liveData, owner)`, and `updateEmptyView` checks both the stored history and `playedGames`. The base search default page and its layout now use different names. The forum variant shows the new pattern: `historyLayout` is the height-limited wrapper, `historyContainer` is the flex box the tags go into, and `createFlexContent` is called with the container as its first argument. My fragment still points at the old ids, so the roles have shifted under it.

I'll follow the same pattern as the forum fragment instead of adding local aliases or wrappers. I'll call `historyLayout.setLimitHeight(historyLimitHeight)`, then `createFlexContent(mBinding.historyContainer, historyList, true)`, and take the keyboard token from `historyContainer`. Apart from that token, the tap handler stays the same. It still indexes into `historyList` as it was when the tags were built, saves the keyword again so it moves to the front, and posts `EBSearch("history", key)`. On the view model side, the played games now come from `recommendLiveData`. I'll observe it with the `observeNonNull(this)` extension and change `updateEmptyView` to read `recommendLiveData` too. Otherwise the empty view would check a property that no longer exists.

`GameCommentViewHolder` now binds `AmwaySearchItemBinding` and calls `findTargetPackage`, so the adapter created in the observer probably needs a check against those changes. A test should confirm three things: the empty view hides when either history or the recommended games are non-empty, tapping a history tag posts the right keyword, and `historyVisible` and `associationVisible` follow whether their lists are empty.